From the home screen, creation entry points do nothing today. This covers Reuse on a template, the credits count, the text-to-video and image-to-video entry cards, and the feed banner's link. Creation expects its hosting screen to provide a sign-in check and page state, and home does not. A signed-in user tapping any of these should land on the creation page with the right type and prompt.

HomeFragment extends only BaseFragment. It builds the tab bar and shows or hides each tab's page in onViewCreated. Creation entry points inside the home tabs look for a sign-in host and page info on the fragment that hosts them. Home provides neither, so the request to open creation probably never reaches anything that can check sign-in and start the creation activity. Rather than add a custom implementation inside HomeFragment, I delegate FragmentHost to LoginCheck() and PageState<PageInfo> to ParamsHolder<PageInfo>(). That reuses the shared behaviour other screens presumably have. In onViewCreated, right after super, I call onAttachFragment(this) and attachToFragment() so both delegates are bound to this fragment before the tabs and their pages are built. How exactly those two calls wire things up still needs a look in LoginCheck and ParamsHolder.

Tests should drive a signed-in user through each path and assert the creation activity's param. Reuse on the first template (the latest featured video) should give I2V with that video's description. The credits count should give A2I. The entry cards should give T2V and I2V. A tap on the banner should follow its link to T2V.